The field comments in ClassiFicationFragment say the wrong things about which click handlers read each list. They should say accurately which list each click handler reads from by adapter position. That way the next person to touch the filtering or searching code keeps the backing lists in step with what is on screen.

Right now the comment on chineseList says "the click handlers", plural, read items from it by adapter position. As I understand it, only the grid's handler does that. The comment on searchList only says getSearch refills it in place. It does not warn that the search results' click handler also indexes into it by position. This probably needs a check against the listener code before I commit to the wording. If it holds, the current text overstates one dependency and leaves out the other. Someone could then replace searchList with a fresh list instead of refilling it, and clicks would resolve to stale items.

This is purely a documentation fix, so nothing in the behaviour changes and no test applies. I also want to make the EnglishFragment comment clearer. ChineseFragment sets language to 0 to reuse that class as the Chinese page, and the comment should record this.